The welcome monitor scenario where the user has just sent the MaLo-ID and previous-provider details after a refused termination is checked in two places. There is a presenter-level test that feeds a hand-built submission, and there is the path through the app from the start. The isolated copy should go so that each behaviour is pinned in one place only. Then a change to the wording or the flow does not have to be mirrored in tests that drift apart.

Right now `submittedDataIsListedUntilTheNextStatus` calls `bindProcessing` with a `STATUS_ERROR` state of "VorversorgerKuendigungFehlerhaft" and a hand-made `ProviderSubmission`. It then asserts the "Angaben prüfen" bubble, the thank-you title, the continue action, `hideNote`, and the full detail text listing provider, MaLo-ID and customer number. The same story is also exercised from the start, where the clearing case is really sent and the monitor then shows the kept data. So this presenter test duplicates it with invented input that could diverge from what the send actually stores. The companion MaLo-ID and previous-provider suites are losing their equivalent isolated tests too, and their doc comments now point to the from-start clearing case test. I am deleting rather than rewriting because the real path already gives stronger evidence. Before I rely on that, I still need to confirm that it asserts the listed detail text and that the data lasts until the next status.

Once the test is gone, the `ProviderSubmission` import is unused and has to go. The test just above it, where a `STATUS_OK` "Abgeschlossen" state with no submission produces no view calls, stays as it is, together with the `state` helper.